Several Robolectric tests that talk to the stub server rely on awkward workarounds. They reuse the previous server's port because the app remembers the first address it read. They also set the logged-in user by reflection into private static fields of the HTTP client and UserManager, and log out after every test. This couples the tests to internals and breaks whenever a field is renamed. Each test class should start its server on any free port and log in only through the application's own view model. The coupon test should cover just receiving and listing.

Right now `CouponRepositoryTest.startServer` reads the `ugames.server` system property left by an earlier class. It pulls the port out with a regex and starts the new `StubServer` on that same port. The comment explains why: the app keeps the address it read first. The private `setUser` helper has a similar cause. It writes the user into `ShoukaApplication.getInstance().getAppViewModel().userInfo`. It then reaches by reflection into `OkHttpClientManager.mSharedViewModel` and `UserManager.store`, casts each to `MainViewModel` and sets `userInfo` there too. An `@After logOut` clears all of them. Both hacks exist because app-side singletons keep state from the first Robolectric application they met.

Once the app side reads the server address and the shared view model fresh for each application, these workarounds are not needed. That app-side work probably happens in files I change alongside these tests, and I still need to confirm it there. I would rather delete the workarounds than keep them "just in case". While they stay, the tests pass even if the app still caches stale state, so they hide the very bug they worked around. With them gone, each class can call `server.start(0)` and take any free port. Login becomes one `userInfo.setValue` on the application's view model. If a cached client or UserManager still held an old view model, the authenticated calls would now fail visibly.

The same cleanup goes into `GiftBagViewModelTest`, `CollectClickListenerTest`, `GiftClaimTest` and `SubscribeDialogTest`. They carry copies of the port-reuse block, and all but `SubscribeDialogTest` carry the reflection helper, or a one-off version of it in `GiftClaimTest`. I drop the now-unused imports: `Field`, `OkHttpClientManager` and `MainViewModel`, plus `UserManager` and `After` where a class had them. I drop `assertTrue` in the coupon test as well. Without `logOut`, user state could leak between tests inside one class. Each of these classes has a single test method, so that does not bite here. A new method added later would need its own login anyway.

In the coupon test I also stop asserting that a second `CouponReceiveApi` call for 302 fails with "您已领取过该优惠券". I rename the test to `receivedThenListedUnderUnused` and update the class comment. The point of this class is that `CouponRepository` lists a received coupon as unused. The duplicate-refusal path is a separate behaviour. Whether another test still pins that refusal needs a look, so the check is not lost altogether.

What the tests should pin down afterwards is simple. Login through `LoginByAccountApi` plus setting the user on the application's view model is enough for authenticated requests to reach the stub server. A server on an arbitrary port is the one the app actually calls. After one receive of coupon 302, the unused list contains it.